The BLE UUIDs for the device's GATT service and its characteristics (authentication, the receive characteristic we write messages to, and the transmit characteristic we get notifications from) are hardcoded as string literals. They are scattered across the write queue and the connection manager, and the service UUID is repeated. A typo in one copy, or a device-side change updated in only one place, would quietly break authentication, writes or incoming messages. Each UUID should be defined once, in one shared place, with no change in behaviour.

Today WriteQueueService calls UUID.fromString on raw literals in several places. authenticate uses one for the authentication characteristic. The message write path uses another for the receive characteristic. Both writeData overloads look up the GATT service with the same service literal, typed out twice. ConnectionManager holds a fourth literal, for the transmit characteristic, in its characteristic-change handler. That check decides whether incoming data goes to ReadQueueService or is only logged. Nothing ties these copies together.

I want the strings held as constants on MessageProcessor. It is the protocol-level class that both WriteQueueService and ConnectionManager already work with, so it is a natural home for the device's identifiers. Private constants inside WriteQueueService would clear up the duplicate service lookup but leave ConnectionManager with its own copy. I'll store them as strings and keep the UUID.fromString calls where they are now, so the call sites keep their current shape and this stays a pure refactor. Converting once to static UUID fields would also work, but it is a wider change than needed right now.

The values must be carried over character for character. Each characteristic must keep its role: the auth write, the receive write, the transmit match and the service lookup. Swapping receive and transmit would compile fine and break messaging. The missing-service NullPointerException noted in the first writeData overload does not change. I still need to search the project for other copies of these literals. A test should check that each constant parses to the UUID the code used before. It should also check that authenticate and the message write target the expected characteristic under the service UUID.